On the login screen, the buttons can stop reacting when the phone number is edited. This happens if the number fails validation after tapping "get code", or if the code request fails. They should keep tracking the number unless a code request is really in flight or its countdown is running. Also, one subscription is never disposed when the screen closes.

Right now the get-code click handler sets isSendingCode to true before PhoneUtil.isPhone runs. When the number is invalid, nothing is sent, but the flag stays true, and mPhoneWatcher goes on refusing to update the buttons. The same thing happens when the code request fails. showCodeError shows the message and never clears the flag. I'll move the assignment inside the branch that calls the presenter, so the flag only goes up once a request actually goes out.

In showCodeError I can't just reset the flag, because the same error path can also fire for a failed login during a running countdown. There the flag has to stay set so the watcher doesn't disturb the countdown buttons. The visibility of tvGetCode2 separates the two cases. If it's visible, the code request failed and the get-code button is still shown, so it's safe to clear the flag. Separately, one subscription in the middle of the file builds a disposable but never adds it to compositeDisposable, so I'll add it there so it's disposed with the others. Tests should cover three cases. An invalid number leaves the watcher working. A failed code request restores it. A login error during the countdown keeps the flag set.